The share chooser and album name sorting use raw types, such as a raw Comparator, a raw List of share targets and a raw ArrayAdapter. The compiler emits unchecked warnings, and wrong element types only fail at runtime through casts. Element types should be checked at compile time, with no change in behavior.

Today AlbumActivity holds nameComparator as a raw Comparator built from ReverseStringComparator. That comparator takes Objects and casts them to String before comparing in reverse. The share path stores queryIntentActivities' result in a raw List, sorts it with ResolveInfo.DisplayNameComparator, and hands it to ChooserAdapter. ChooserAdapter is a raw ArrayAdapter whose getView casts every item to ResolveInfo. ShareTargetClickListener casts getItem's result the same way. The adapter's doc even warns that a non-ResolveInfo item breaks those casts.

I am going to parameterize rather than suppress the warnings. ReverseStringComparator becomes Comparator<String> with a typed compare, and the field becomes Comparator<String>. ChooserAdapter becomes ArrayAdapter<ResolveInfo> taking List<ResolveInfo>, so the casts in it and in the listener can go. The listener then no longer needs its ResolveInfo import. The ordering stays descending and still needs non-null Strings. Wherever nameComparator is used still needs a look to confirm it sorts Strings. A test should pin down that "b" sorts before "a" and that chooser rows still show labels and icons.